The view binding classes call a view-lookup helper whose package and method names do not match the ButterKnife runtime the app uses. They should bind through the library's own helper, so the bindings build and behave like normal ButterKnife bindings across all activities.

Right now HelperActivity_ViewBinding imports Utils from a package named g and calls findRequiredViewAs. That call looks up the ConstraintLayout for R.id.cl_root, passes the description "field 'clRoot'", and assigns the result to target.clRoot. The other binding classes have the same mismatch under different unclear names: c_2 and b_2, a Utils in an `internal` package with methods a, b and c, and click listeners that override b. The ButterKnife runtime provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

I could write a shim class under g that forwards to the library, but that only keeps the unclear name alive and duplicates library code. Switching the import and the method name is enough, because the argument order (source, id, description, class) already matches. The description string stays the same, so an error for a missing view should still name clRoot. Every binding class needs the same fix, including the listener overrides, and I still need to search the project for other references to g. A test should inflate a layout with cl_root and check that clRoot is set. It should also check that a layout without cl_root fails with a message naming 'clRoot'.